Three template behaviours in the Reporter are wrong or untested. `%include -var name%` should open the template file whose name is held in that variable. A quoted scope parameter such as `param(x='a  b')` should keep its inner spaces exactly. When a template file changes on disk, its cache entry should be replaced rather than piling up stale entries.

The only file I'm touching is ReporterTest. Any fixes to the Reporter itself would sit in other files, so here I only pin the behaviour down with regression tests. For `%include -var`, I write "IN" to inc.tmpl in the test dir and render with a pipeline where t is "inc.tmpl". The output should be exactly "IN", which shows the variable's value is used as the file name rather than the literal name. For the quoted param, I render `%scope param(x='a  b')%%value x%%endscope%` and expect "a  b" with both spaces. That catches any tokenizing that collapses whitespace inside quotes.

The cache test needs care. Reporter.cache is a static IData, so I set it to a fresh IDataFactory.create() and reset it to null in a finally block so other tests aren't affected. I rewrite c.tmpl three times, each time with a distinct setLastModified value so the change is seen even at coarse timestamp resolution, and build a Reporter each time. Then I assert that IDataUtil.size of the cache cursor is 1. That means a changed template replaces its entry instead of adding another.